In the popup that lets users pick a line type, the loop that recolours the option rows carries an explicit cast and an extra local variable. Kotlin's smart cast already guarantees the type after the `is TextView` check, so these add noise. Remove the redundancy and keep behaviour exactly as it is today.

The loop walks the child views and only acts on those that have a non-null tag and are TextViews. Inside that branch it still casts `childView as TextView` into a local `textView`, then reads `tag` and calls `setTextColor` through it. The `is TextView` check in the same condition already smart-casts `childView`, so the cast is redundant. Kotlin will probably flag it with a warning, and it makes the block look as if the cast could fail. Smart casting only holds if `childView` cannot change between the check and its use, as with a `val` local, and the existing `is` check guarding the branch suggests that is the case. I will drop the local and use `childView` directly for the tag read and both `setTextColor` calls.

Nothing else about the logic changes. A numeric String tag is still converted with `toInt`, and a non-numeric String still throws. A non-String tag still leaves the row black. Matching `lineIndex` still gets the theme colour. The index popup has the same copied block, so I will make the same edit there to keep the two consistent. A test should confirm that the row matching the selected index gets the theme colour and every other tagged TextView stays black.